Initializing the logging SDK replaces the app's default uncaught-exception handler. After that, crashes are only logged by the SDK, and whatever handler was installed before (a crash reporter, or the platform's own kill-and-report behaviour) never sees them. The SDK should record the crash and then still pass it on to that earlier handler.

At the moment, DHLogInit's build() registers every handler with DHLogManager and then calls Thread.setDefaultUncaughtExceptionHandler with a plain DHLogUncaughtExceptionHandler. It never reads the handler that was already there. So any handler set before init is dropped and never runs. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. Then I install an anonymous subclass of DHLogUncaughtExceptionHandler that calls super.uncaughtException first, so the 401 crash record is still written, and then hands the same thread and throwable to the earlier handler if it is not null. A null check is needed because there may be no earlier handler. I could add a constructor argument to DHLogUncaughtExceptionHandler itself, but subclassing at the install site leaves that class alone. One thing still needs checking: whether super.uncaughtException can kill the process or throw before the hand-off runs.

I also update the class Javadoc to say the crash is handed on. The existing crash test in DHTrackAgentTest should set a capturing default handler before init(). It then checks that the 401 record still has level "e", type "000000::SDK_CLIENT_CRASH" and the "boom"/"cause" text, and also that the captured throwable's message is "boom".